The floating toolbar reads toolbar item fields under names that no longer match the item data class. It uses iconResId, nameResId, accText, onClickAction and menuValue, while the item now exposes iconId, nameId, extraAccText, onClick and menu, which are the same names ToolbarButton takes. The toolbar should read the item's current fields so it compiles against the renamed class. Its behaviour must stay the same: taps reach their items, disabled items cannot be clicked, and middle items that do not fit are hidden and reported.

FloatingToolbar builds a ToolbarButton for each entry in itemsStart, for itemMore, and for itemsEnd. ResizableMiddleItems does the same for the middle items. In all four places the mapping reads it.iconResId, it.nameResId, it.accText, it.onClickAction and it.menuValue. The item class, ZmToolbarItem, is now constructed with iconId, nameId, enabled, extraAccText and onClick, so those old accessors probably no longer exist. The file would then fail to compile.

The fix is to point each mapping at the new property names. After that, every ToolbarButton parameter has a field of the same name on the item. showRedDot and enabled already matched and stay as they are. I considered putting the old names back on the data class as aliases, but that keeps two names for one field. Renaming at the call sites is simpler. The four blocks are identical, and a shared helper that turns an item into a button is tempting, but I'll keep this change limited to the renames. Other callers that read the old names still need a look across the project.

The renames alone don't prove behaviour stayed the same, so I'm adding a Robolectric test. It finds buttons by a content description ending in ", tag", which uses extraAccText. Invoking the OnClick semantics on a start item and on the more item should record both taps in order. A disabled middle item should expose no OnClick action and carry the disabled state description string. A second test puts five middle items in a 200.dp box and expects the reported invisible range to be 3 to 5. Widening the box to 400.dp should then report -1 to -1.